Users signed in through SSO hit a ServiceError whenever a Robbins call asks for an authorization. They never hold a Robbins token, because their Robbins requests carry the SSO credentials. Those calls should go ahead for signed-in SSO users and should not fail just because the stored authorization is empty.

AuthorizationCallback casts the result to a RobbinsAuthorization. When that is null, it delivers a ServiceError to the callback. For an SSO user the null is expected: their Robbins calls carry the SSO credentials through RobbinsBaseAuthorizationParam, so no Robbins token is ever stored. Failing here blocks every downstream request for them. I'll branch on LoginState.isLoggedIn(). When the authorization is null and the user is logged in, I deliver an empty RobbinsAuthorization with deliverResult. A null authorization with no logged-in user still gets the ServiceError. The non-null path stays as it is.

Handing over an empty object, rather than skipping the callback, keeps callers on their normal success path. I still need to check that callers tolerate empty token fields. RefreshTokenCallback needs the matching logged-in case, since there is no token to refresh. Tests should pin three cases: null plus logged in gives a result, null plus logged out gives a ServiceError, and non-null behaves as before.